When two push notifications arrive one after the other, tapping the notification opens the app with the extras from the older message rather than the newer one. The notification should always open with the data of the message it belongs to, such as its guideline.

Today the service copies each data key from the message into myIntent's extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So if a matching pending intent is still live from an earlier message, the system hands that one back, and the new extras are thrown away. The notification then launches with the first message's guideline.

Adding FLAG_UPDATE_CURRENT makes the existing pending intent take this message's extras. The one-shot behaviour stays. I could give each message its own request code, but that would leave several live pending intents. It would not change the single-notification behaviour the test expects, but I keep request code 0.

The test helper needs a guideline parameter so that two messages can carry different values, "3" and then "7". The test should check that the posted notification's content intent carries "7".